The Java rewriter code has accumulated leftovers. JavaComponent implements an interface nothing relies on. There is an unused Metadata constructor, a result record nobody returns, and stray imports. The variable-name suggestion logic is duplicated, and one naming condition is redundant. Clean this up without changing behaviour.

JavaComponent still implements CopilotComponent and imports it, and Metadata keeps a one-argument constructor. I need to confirm that nothing uses the record through that interface or calls that constructor before I drop both. In JavaDataProviderHandler, JavaDataProviderHandlerResult and the File and VariableDeclarator imports look dead. JavaRewriterUtil builds a name like saveButton, or button when there is no usable text, in two places with nearly the same lines. I'll move that into one private helper rather than have one caller delegate to the other, because one works from a JavaComponent and the other from a class. findBlockStatementIndex can reuse findStatementInBlockOrThrow.

In RecordRewriter, the check "existing.isPresent() ||" is probably redundant, since an existing record of that name should already make nameTaken true. That still needs a look. Tests should pin down that generated and renamed variable names are unchanged, and that a clashing record name still gets a free one.